Enabling push notifications in Settings does not work: GCM registration is sent with a leftover placeholder sender ID instead of the app's real one. Registration therefore fails, or at best does not match what the GCM receiving side expects, so users never get notifications. Settings should register with the same sender ID the rest of the GCM code uses, kept in one place. While in this class, clear out small redundancies such as a duplicated log tag, needless conversions and ternaries, and a repeated literal array, without changing how settings are saved, loaded or shown.

The real bug is in `registerGCM`. When `isRegisteredGCM()` is false it calls `GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID")`, which is a template string and not a project number. Nothing registered this way can match what the intent service handling GCM messages expects. I want the sender ID defined once, next to the GCM intent service, and read from there. Pasting the real number into this activity as a second literal would let the two copies drift apart, so I won't do that.

The rest is cleanup that should keep behaviour as it is. `SettingsActivity` declares its own `TAG` from `getClass().getSimpleName()`, but `Log.v(TAG, ...)` should resolve to a tag from `CustomActivity`, which ItemGraphActivity is also relying on now. That this compiles with the inherited field still needs a check. When saving, `hofValue` goes through `String.valueOf`, yet it already holds the string from `decFormat.format`, so it can be stored directly. Three `equals("1") ? true : false` expressions can be reduced to the `equals` call itself. `Integer.valueOf(...).intValue()` and `Double.valueOf(...).doubleValue()` can become `parseInt` and `parseDouble`, which give the same result without boxing.

In the HOF picker method, the `numbers` array `{ 100, 500, 1000, 2000 }` is used to find `startIndex`, and then a second identical array is built for `showNumericListPicker`. If someone edits one copy and not the other, the start index no longer lines up with the wheel. Passing `numbers` itself removes that risk.

Edge cases are unchanged. `parseInt` and `parseDouble` throw `NumberFormatException` on non-numeric input just as the `valueOf` forms did, so a bad server value for `hofMessageMinPedValue` fails the same way the existing comment describes. If `hofValue` matches none of the four values, `startIndex` stays 0. A null `pushNotification` from the parser would throw on `equals` both before and after. The formatting step still turns something like "1000.0" into "1000", which the loop compares against `numbers` after parsing.

Other places need a look too. The GCM intent service has to expose the sender ID so this activity can read it. Any other caller of `GCMRegistrar.register` should use the same value. Sibling activities that hold their own `TAG` can drop it in the same way. For testing, the key check is that `registerGCM` on an unregistered device passes the same sender ID the intent service declares. Beyond that, saving and reloading should give the same preference values as before: the push flags as booleans from "1", `HOF_VALUE_TAG` as the formatted string. Opening the HOF picker with `hofValue` "1000" should start at index 2.